The Wintertale gift dialog still calls the game's old effects API for its gem and water-barrel reward animations. The game has moved these reward visuals to a different member and set of methods. The dialog should use the current API so the reward animations keep playing and the project compiles.

Today the dialog places a fly-off actor at the middle of the clicked actor and hands it to `effects.addFlyingEffect` with 30. It then builds a `Vector2` at the same centre and calls `effects.spawnFlyingItem` with "ui-mat-water-barell" and 500. Across the project, the accessors on `EventBus.getGame()` are being renamed: `offers` to `quickOffers`, `dispatch` to `sendRequest`, `initSound` to `initSoundManager`, and so on. Reward effects now live under `screenFx`, so these two calls need to follow.

I only swap the calls, to `screenFx.showGemReward(ba, 30)` and `screenFx.showMaterialReward(...)`. The arguments, the positioning math and the 30/500 literals stay as they are. The comment says those literals must match the bundle amounts, and this change does not touch the bundle. The asset key keeps its current spelling, "ui-mat-water-barell", because it probably matches an existing region name. I still need to check that the new methods take the same parameter types and order. A check should confirm that claiming the gift still shows the gem and barrel animations from the actor's centre, with the same amounts.